Many view lookups in the login screen and the other activities and adapters still cast the result of findViewById explicitly. With the current Android API these casts are redundant. They add noise and produce redundant-cast lint warnings. Remove them across the app without changing behavior.

In LoginActivity's setup, each of usernameField, passwordField, entryInfo and loadingIndicator is assigned through an explicit cast: EditText, LinearLayout or ProgressBar. Since the API level where findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so these casts are redundant. The same pattern appears in the other activities and in the list adapters' view holders, and I'll clean those up together for consistency.

I only drop the cast where the result goes straight into a typed field or local. Inferred calls with no assignment target stay as they are, like the inline ((TextView) findViewById(...)).setText in SceneDetailActivity, because there the cast is still needed. The behavior is identical: a wrong view type still fails with a ClassCastException at runtime. This relies on the project compiling against an SDK with the generic signature, which is worth confirming in the build config. There is nothing new to test. A clean build plus a quick launch of the login screen should show the fields still bind.